The "no handler for this type of file" toast is hard-coded in English in several places: the download screen, the video view and the document button. It cannot be translated, so users on other locales see English. The message should come from a localizable string resource.

In DownloadActivity.openFile, the code builds an ACTION_VIEW intent using a MIME type taken from the file's extension. When no activity can handle it, ActivityNotFoundException is caught and a long toast shows a literal English sentence. VideoView and DocumentButton repeat the same literal in their own catch blocks. Because the text is in code, translators cannot reach it, and the three copies could drift apart. I will use a single string resource, no_file_handler, and pass its id straight to Toast.makeText. The overload that takes a resource id means no getString call is needed, in both the Activity and the getContext() call sites.

The resource has to be declared in the default strings file, with translations added where the project has them. Otherwise the build fails. The generic Exception branch still shows e.getMessage(), which comes from the system and is not ours to localize, so I leave it alone. I also fix the over-indented MIME-type comment while I am in this code. A test should start openFile with no viewer installed and check that the toast text equals the resolved resource string.